The top-up list screen can crash when loading the top-ups fails after the user has left the screen or the fragment's view has been torn down. The failure should be ignored in that case rather than crashing the app, and shown again once the screen is back.

Right now showFailure() calls getView().findViewById() on relativeLayout_topUpList_failure directly, and its own comment admits it needs the view to exist. showFailure is probably called from an asynchronous failure callback, which can fire after the fragment's view has been destroyed. Then getView() returns null and the dereference throws a NullPointerException.

The simplest fix is to check getView() for null and skip the visibility change when it is null, and to rewrite the comment to match. I rely on onResume showing the failure again on the new view; I still need to confirm that it actually does, probably from some stored failure state, or the failure message could be lost. Cancelling the request when the view is destroyed would also work, but it would be a bigger change. A test should call showFailure with no view and expect no crash, and with a view present expect the failure layout to become VISIBLE.